Several no-op dialog callbacks in the webview module implement different callback interfaces. This class implements DialogCallback from com.sybelio.library.view.dialog, and its sibling classes use the dialogs.DialogFactory version. The dialog helpers are converging on one button-click listener, so this class should conform to it. That way any dialog can take it without an adapter.

EmptyCallbackListener currently implements DialogCallback from com.sybelio.library.view.dialog and overrides onComplete() with an empty body. Its javadoc says completion is ignored. The sibling no-op class EmptyCallback and HomeworkInfoCallback are moving from DialogFactory.DialogCallback to AlertDialogFactory.OnButtonClickListener, which exposes onClick(). This class would then be the odd one out, and it could not be passed to dialogs built by that factory. I'm switching the import and the implemented interface and renaming the override to onClick(). The body stays empty, so behaviour is unchanged. I'm keeping the class rather than folding it into EmptyCallback, because callers probably reference it by name. Still, the two are now near duplicates and might be merged later.

Every place that constructs EmptyCallbackListener and hands it to a dialog needs a look. Those call sites must now accept OnButtonClickListener, and anything still expecting the old DialogCallback or calling onComplete() on it will break at compile time. The javadoc mentions "completion", so it may be worth rewording. A test only needs to pin down that onClick() does nothing and that the instance is accepted where an OnButtonClickListener is required.